The login navigation event refers to its direction type and its null-check helper by short names such as r1.r.x and v1.x.c.m.e. Nobody can tell what these are. Readers should see the real navigation-directions and Kotlin intrinsics types, with the event's behaviour unchanged.

NavigateEvent keeps a direction of type r1.r.x plus an animated flag and a tag. It guards the direction with v1.x.c.m.e(direction, "direction"). Judging by ToWebView, which implements that same type with b() returning a destination id and a() returning a Bundle, r1.r.x is probably androidx.navigation.NavDirections. The helper is probably Kotlin's Intrinsics.checkNotNullParameter. I will use those names in the field and in both constructors. The sibling types NavigateState, ToWebView, LoginViewModel and AsyncListAdapter get the same treatment so the names agree across the login code. I keep fully qualified names instead of adding imports, which keeps the edit to a pure rename in a file that has no import block of its own.

Nothing about behaviour should move. The four-argument constructor still forces animated to false when mask has bit value 2 set, and it still drops the tag in favour of null. A test should pin down three things: a null direction is still rejected under the name "direction"; the mask handling stays as it is; and a ToWebView can still be passed as the direction.